The flow helpers in app.util3 (combineWith, mapResults, transformFlow, transformWithCollector, setLoadingState) take and return Any?-typed flows built on unclearly named wrapper types. A loading flag is passed as an equally unclear live-data type. Callers lose all element types, so every screen that combines, maps or wraps a flow has to cast the values back. A wrong cast only fails at runtime. I want these helpers to work on standard Kotlin coroutine flows and MutableLiveData, with generic element types carried through each call. That way the compiler checks what comes out, and the call sites read like ordinary Flow code.

Today each helper is an extension on f_2<Any?>, and the work is delegated to static helpers on h_2. combineWith calls h_2.q to pair both flows, mapResults calls h_2.n, and setLoadingState nests h_2.w inside h_2.u to set the flag to true at start and false afterwards. The transform helpers pass the flow and a plain non-suspend lambda to FlowTransformCollector and FlowTransformCollector2. The types are Any? on both sides of every call, which is why the signatures carry no information.

I want to make each helper generic over kotlinx.coroutines.flow.Flow. The h_2 calls then become the library operators their comments already describe. combineWith becomes combine, producing a Pair. mapResults becomes map, and setLoadingState becomes onStart followed by onCompletion, setting the value on a MutableLiveData. I prefer the real operators to typed wrappers around h_2 because they remove the unclear indirection entirely. onCompletion also runs on normal end, on error and on cancellation, so the flag is cleared in every case. The value is set directly, so collection probably still has to happen on the main thread. I need to check the callers for that.

The two transform helpers are harder, because the collector classes take a two-argument function. I plan to type transformFlow as Flow<Result<T>> with a suspend (T) -> Result<R> transform, and transformWithCollector as Flow<Result<*>> with a suspend (Any?) -> Any? transform. Then I cast the lambda to Function2<Any?, Any?, Any?> and the resulting flow back to Flow<Result<R>> or Flow<Result<Any?>>, under @Suppress("UNCHECKED_CAST"). That relies on a suspend lambda being a two-argument function at runtime, with the continuation as the second argument. I still need to check that the collectors really invoke it that way.

The Result helpers and the LiveData combiners change along the same lines, and screens that import from util need forwarding functions. Every caller that used to cast has to be revisited. A test should cover these points:
- combineWith emits pairs of the latest values from both flows.
- mapResults applies the suspend transform in order.
- setLoadingState reports true before the first item and false after completion or an exception.
- transformFlow passes each Success value through the transform unchanged in type.